ViewfinderView has small bits of noise that make it harder to read and get flagged by lint. The constructor makes a `getResources()` call and throws away the result. One color assignment has a stray double semicolon. The rounded-rectangle drawing uses awkward `(float) 10.0` casts. I want these cleaned up with no change in behaviour.

In the constructor, `getResources()` runs and its return value is dropped. The colors are all hard-coded hex values, so nothing uses that call. Removing it changes nothing at runtime. The `laserColor = 0xff00ff00;;` line has an empty statement, which is harmless but sloppy. In onDraw, `drawRoundRect` gets `(float) 10.0` for both radii. Writing `10f` gives the same float constant and reads more cleanly.

I'm limiting this to syntax-level tidying that mirrors cleanups elsewhere, like dropping a redundant `(float)` cast and fixing typo'd names. I'm not moving colors into resources, because that would be a real behaviour and configuration change. The radii stay at 10 and all four colors keep their values, so drawing is unchanged. No new test is really needed. At most, a render check should confirm the frame, mask and laser look the same as before.